The film strip screen does not work with the AndroidX Fragment API the app builds against. Its lifecycle hooks, argument lookup, view lookup and child-fragment swapping use short, unclear member names and an internal transaction class instead of the public Fragment API. Its listener import also points at an old package. The screen should read its screen type and title from its arguments, restore the saved page after recreation, hide the system UI on resume, and swap the item view with the right animation when paging. It also has to satisfy the current answer-listener contract, as the quiz and grid screens do.

Today FilmStripFragment overrides methods named A, C, J, N and K. It reads fields i and I, sets G, and calls k(), Q(), S(), l() and V(). It builds a BackStackRecord directly and calls e() and h() on it. On the list it calls f() and b0(). What these names are meant to be is unclear, but none of them matches the public androidx Fragment, FragmentTransaction or RecyclerView API. So either the class does not compile, or the framework never calls these methods as lifecycle callbacks. Reading the bodies, the intent is plain. A reads arguments and the saved page, C clears the view cache, J hides the system UI, N builds the screen and K saves CURRENT_PAGE. I will map each one onto onCreate, onDestroyView, onResume, onViewCreated and onSaveInstanceState, with the real signatures.

The listener import moves from app.callback to app.listener, which is where QuizFragment and SketchFragment now import AnswerListener from. QuizFragment also stops implementing PageChangeListener. The shared interface probably now carries both the selection callback and the answer callback. So onPageSelected becomes onItemSelected with the same (previousPage, page) body, and I need an onAnswered(position, option, score). The film strip has no questions to answer, so that override stays empty, with a short note saying why. I still need to check the interface itself to confirm those exact signatures.

For lifecycle calls I will call super.onCreate, super.onDestroyView and super.onResume. Setting the G flag by hand is what the old bodies did, and it skips whatever the base class does beyond that one flag. Arguments come from getArguments(), and the existing null check stays. A missing bundle still leaves screenType at 0 and the title null, so the switch in onViewCreated yields no items. The saved page is still read with a default of 0. requireActivity() is fine in onViewCreated and onResume, because the fragment is attached by then. I keep both getContext() and requireContext() where the code used two different accessors, so the calls stay as they are.

For the page swap I will use getChildFragmentManager().beginTransaction(). This matches what GridViewFragment is getting, and listContainer lives inside this fragment's own layout, so a child manager is the right owner. A public transaction is better than building BackStackRecord, which is not something app code should construct. The calls become replace and commit, with setCustomAnimations kept as it is. commit is asynchronous, and that is acceptable here because nothing reads the child fragment right after the call. The adapter refresh becomes notifyDataSetChanged and scrollToPosition. The early return while the adapter is still null covers the first showPage call from onViewCreated, before the list exists.

findViewCached now uses getView() and still returns null when there is no view. onDestroyView still clears the cache, so stale views from an old layout are not returned. The comments that name the old hooks (N, K) need the new names so they stay accurate. The same migration is happening in QuizFragment, GridViewFragment and SketchFragment. Other users of app.callback.AnswerListener, if any remain, still need a look.

A test should check a few things. Arguments with SCREEN_TYPE and the title set the type and title. After recreation, CURRENT_PAGE brings the list back to the saved page. Moving forward and back replaces the child in listContainer with an ItemFragment whose "Position" equals currentPage. The adapter's selectedPosition follows the page. Selecting the page that is already current does nothing, and onAnswered has no effect.